The base activity's hook that turns a page greyscale for mourning days is misspelled as showGayTheme. The name is wrong, and it is awkward for anyone overriding it. It should read showGrayTheme everywhere, and the greyscale behaviour should stay exactly as it is.

In MBBaseActivity, the open method showGayTheme() returns false by default. onCreate checks it right after super.onCreate. When it is true, onCreate builds a Paint with a ColorMatrixColorFilter at saturation 0 and sets it as a hardware layer on the decor view. The name is simply a typo for "gray", and the config field MainActivity reads is already show_gray_theme. Renaming the method is the fix. Keeping the old name as a deprecated alias would leave the typo in the API for no real gain.

Because this is an open member, every override has to be renamed at the same time. Otherwise the `override` keyword fails to compile. MainActivity is one such override, and I'll search the project for other subclasses or Java callers still using showGayTheme. A test should check that MainActivity still goes grey when show_gray_theme == 1, and that the base default stays false.